The execution-report classes (TestGroupType, and likewise TestCaseType, TestSuiteType and TestCampaignType) carry read accessors for id, name, type, runs, state, description and parent that no code reads. Drop this dead surface so the classes show only what is really used.

TestGroupType is a binding class holding id, name, type, runs, state, description, a lazily created testGroupOrTestCase list and an @XmlTransient parent. Every field except the list has a getter and a setter, and getParent is an @Override of IHierarchicalExecutionObject. I believe only the setters, the list accessor and setParent are used, to fill the tree, so the getters are dead weight. The same holds for the sibling types. I am dropping the getters instead of marking them deprecated, because an unused accessor left behind tends to get used again.

Before I delete anything, I need to confirm that the binding reads fields directly and not through properties. Otherwise removing the getters would change marshalling. Because getParent is an override, IHierarchicalExecutionObject probably has to lose that declaration or get a default, so I need to look at it and at every caller. The setters, setParent and getTestGroupOrTestCase stay as they are. A clean compile plus a round-trip test that unmarshals a report and checks the group and case values and the parent links would pin the behaviour down.